The photo-picking popup activity leaks resources and misbehaves when a step fails or is cancelled. When the gallery path lookup throws, the cursor is never closed. When saving the cropped head image throws, the output stream stays open. When the user cancels the camera, the activity still launches the crop screen for a photo that was never taken. The cursor and stream should be released on every path, and cancelling the camera should not lead to a crop attempt.

Right now the gallery branch queries a cursor, reads the column index, moves to the first row and reads the path, and only afterwards calls close. If getString throws, for example because moveToNext found no row or the column index is -1, the outer catch handles the exception but the cursor stays open. In the 2010 result handler, fos is a local inside the try. If compress or flush throws, close is skipped and the file handle leaks. The 2011 branch checks only requestCode, so it fires for RESULT_CANCELED as well. The comment above it says so, and it starts a crop on tempFile, which probably does not exist or is empty.

I'll wrap the cursor reads in try/finally so close always runs, and keep the outer catch as it is. For the stream I'll declare fos before the try and close it in a finally that swallows its own exception. The existing close inside the try can stay. A second close on a FileOutputStream is harmless, so I'll leave the success path alone. I'd rather not switch to try-with-resources, because this file probably targets older Android API levels. The 2011 condition gets resultCode == RESULT_OK, and the comment changes to match.

Tests should check three things. The cursor is closed even when getString throws. The stream is closed when compress fails. A cancelled 2011 result starts no crop intent. The 2010 branch already requires RESULT_OK, so it needs no change.